Several of our Retrofit API interfaces, including the chat-group, upload, attach and forward calls, declare their return type as `io.reactivex.l_2`. That name is unclear and probably not a real RxJava type. These interfaces either fail to build or cannot be adapted by Retrofit's RxJava support, so callers cannot subscribe to them. They should return ordinary RxJava 2 streams so the calls work with the usual call adapter. Endpoints, parameters and response types stay the same.

Every endpoint in ChatApis (listChatGroups, uploadBig, uploadBigWithResponse, uploadAttach, forward) returns `l_2<...>`, imported from `io.reactivex`. I can't tie that name to anything meaningful, and I doubt RxJava 2 has such a class. If it doesn't exist, compilation fails. If it does, the RxJava call adapter won't recognise it. The same pattern appears in UserInfoApi, AccountApi, SecretKeyApi and CoinF10Api. TaskApi has its own version of the problem: it uses `o_2` where the Gson `JsonObject` belongs, plus `ib.e_2`/`ib.d_2` in the nullability annotation spots. I'll fix all of these together. Since they share one cause, a partial fix would leave the build broken anyway.

I'm choosing `Observable` over `Single` or `Flowable`. It is the general RxJava 2 stream type, and the call sites probably already subscribe in that shape, though I still need to check them. Switching to `Single` might be more precise for one-shot HTTP calls, but it would change behaviour for callers. Paths, the leading-slash root paths, the absolute attach URL, the `token` header and all the generic response types stay exactly as they are. For TaskApi, I want a test that runs a local HTTP server and calls markTaskDone with a hand-built Continuation. It should assert that the request is `POST /task/done/3` and that the JSON body comes back as a `JsonObject` with the right field value.